The composable code stores the result of getCurrentCompositionLocalMap() in a local declared as ComposeCompositionLocal. That is not the type the call returns, so these classes don't type-check against the Compose runtime. Icon and other layout-emitting lambdas need to compile with their locals typed as the real composition-local map. That map is what later gets applied to the node being set up.

In IconLambda2, two layout emissions read the compound key hash and then the current composition-local map from the composer before starting a reusable node. Both store the map in a local declared as ComposeCompositionLocal, but getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. The declared type is wrong for what the call returns. The map is probably passed to a node setter afterwards, so it needs the real type. I'll import CompositionLocalMap and retype compLocals and innerLocals. I won't cast or wrap the value to fit the old type, because a cast would hide the mismatch rather than fix it.

The same pattern shows up in EmptyStateContent and several times in ForumComposables, so those get the same retyping. A new UiNodeOps helper exposes setLocalMap as a Function2 over ComposeUiNode and CompositionLocalMap, and that should match these locals. Other uses of ComposeCompositionLocal still need a look, to see whether the name is still needed anywhere. The main check is that these classes compile. Ideally a composition test would also confirm that the icon renders and that a provided local reaches the inner box.